In the team detail loader, and in several other loaders, the parameters are called id, type and code. These names don't say what they hold. Worse, id means a game in some methods and a user in others. Callers can easily pass values in the wrong order. The parameters should be renamed so each one says what it carries, such as game, user or part. Behaviour and argument order must not change.

Today loadTeamDetail passes its id straight to getPartDetail, so that id is a part id. checkTeamMember passes id, type and code to joinTrip in that order. Its doc comment says joinTrip is sent "with code and deviceId". As I read it, id is the game, type is the user and code is the part. Nothing in the names tells a caller this. The same words mean other things in other files: in OrderLoaderImpl's loadOrder, id is the user and type is the game. So I'm renaming to partId for loadTeamDetail, and to gameId, userId and partId for checkTeamMember. I'm also updating the doc comment so it talks about partId, not code.

I'm not reordering parameters or wrapping them in a request object. Either one would make every caller change its arguments, and a quiet swap of two Ints is exactly the bug I'm trying to make harder. Each value stays in its current position, so requests are unchanged.

The TeamDetailLoader interface needs the same names. Otherwise Kotlin warns that override parameter names differ, and named-argument calls become ambiguous. Any caller that uses named arguments like id = or type = will break and still needs checking. I'll do the same pass over the other loaders and ExpressRequest.

A test should pin down three things. joinTrip gets gameId, userId and partId in that order. getPartDetail gets partId. A null api still calls onError("error").